In the DTCUD window, database errors during create and update are silently swallowed. If adding a new DKDDO fails, the code still goes on to update the parent folder. If the parent update or an attribute update fails, nothing is shown, and the update method still reports true. Users should see the error, and callers should get false when nothing was stored.

In the create path, the catch around newDKDDO.add() shows a message but then falls through. The code goes on to update the parent DKDDO as if the new item existed. The catch around parentDKDDO.update() is empty, so a failed folder link is invisible. In the update method, attrDiff decides whether ddo.update() runs. The DKXDOError catch is empty and the method returns true regardless, so the comment admits that true does not prove the write succeeded.

I want each failure shown through msgBox.go with ex.toString() + ex.getMessage(), matching the existing pattern. Where the method has a boolean result, I also want it to return false. Returning false right after a failed add stops the parent update from linking a nonexistent child. The parent-update catch only gets the message, because its context is a nested branch. Wrapping the errors in a new exception type would ripple through every caller, and the methods already use boolean results, so I'm not doing that. The javadoc and comment need to say "changed and stored". A related DTPartInfo parent-update catch gets the same treatment. Tests should check that a failed ddo.update() yields false with a message, that no attribute change still yields false, and that a failed add skips the parent update.